The landscape's wind is always zero. Scenes that react to wind, like the kite, stay still whatever the weather says. The wind speed and the side it blows to should come from the actual weather of the moment on screen.

Today `LandscapeContext.getWindSpeed()` returns 0f, and its comment says nothing in the village sets a wind. `LandscapeModel.getWindDirection()` also returns 0f. So the kite scene, which multiplies the context's wind speed in, never moves. The cause is that the weather the landscape holds keeps only the sky condition and the temperature. No wind reaches it.

I make `LandscapeWeather.current` hold the whole `MomentWeather` rather than a trimmed copy. The context then reads `current.wind.speed` through a lambda passed to its constructor. `LandscapeView` creates it with `{ getWeather() }`. The lambda is read lazily, so it always sees the latest `update` and is not a stale snapshot. The side now comes from the model's direction, not from the sign of the speed: the landscape looks north, so a wind with a positive sine of its direction (an easterly) points left (PI), and anything else points right (0).

Other callers of the old `Current`/`Precipitation` classes, such as those of `isRain`, still need updating. Tests should check that speed tracks `update`, and that directions of 90° and 270° give PI and 0.